The turnover report repository, which builds the daily balance chart for an account, is written against short helpers and types with unclear names such as qt.o_2, pt.l_2, ws.z_2, bt.o_2 and zt.m_2. This makes the code very hard to read and maintain. It should use the standard Kotlin runtime and RxJava 3 types that the rest of the codebase is moving to, and it should take DateRange from its current package. Callers must see the same behaviour: the same requests, the same mapping, and the same filling of missing days.

Today listSchedules checks its arguments with qt.o_2.f and sends a GetTurnoverReportRequest for the start and end of the period. It gets back a ws.z_2 of OverturnBalance and calls .B on it twice. The first call maps the response through PeriodResponseMapper into a bt.o_2 pair of header and entries. The second fills the missing days through a local FillDatesFunction, which extends qt.p and implements pt.l_2 with a method called i. None of these names says what it is. From how they are used, ws.z_2 acts like an Rx Single, .B like map, bt.o_2 like a Pair with a() and b() as its components, pt.l_2 like a one-argument function, and the qt.o_2 calls like the Kotlin Intrinsics null checks. That is my reading, and I want to confirm it before I rely on it.

The need is readability and consistency. The other files changing at the same time make the same move. They swap these names for Intrinsics, Function1, Lambda, Pair and the io.reactivex.rxjava3 types, and PaymentDocumentWizard now takes BaseViewModel from app.base. So I translate this file one name at a time and leave the logic alone. The rename is mechanical:
- Single and its map replace ws.z_2 and .B.
- Pair with component1 and component2 replaces bt.o_2 with a() and b().
- Function1.invoke replaces pt.l_2.i.
- Lambda replaces qt.p as the base of FillDatesFunction.
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual replace the qt.o_2 methods f, e, c and a.

The override that takes an Object becomes invoke(Object) and casts to Pair, so it keeps bridging to the typed invoke. The DateRange import changes from app.period to dates. I still need to check that the type really lives in that package and that ScheduleService2 declares listSchedules with that DateRange and a Single return type. Otherwise the override will not compile.

The one spot that needs care is the in-balance parse. zt.m_2.i(chartHeaderModel.getInBalance()) is followed by a null fallback to ZERO. This probably means it returns null for text it cannot parse, which matches StringsKt.toBigDecimalOrNull. If it threw instead, the swap would change behaviour, so I check that before relying on it. The null fallback to ZERO and the checkNotNull after it stay in place.

I am not changing fillMissingDatesFor. It still throws IllegalStateException when the start date is missing. It still seeds the days before the first reported one with the header's in-balance, or with zero when the parse gives null. It still matches entries to dates with an equality check. A day without data still gets zero in both turnover fields and carries over the rest and currency of the last known entry. The duplicated null checks on ZERO are odd, but they do no harm, so I leave them alone and keep this change a pure rename.

A test should pin down the behaviour the rename must keep. With an in-balance of 100 and data only for day 3, days 1 and 2 should get rest 100 and zero turnovers. An in-balance that does not parse should seed the rest with zero. A day in the middle of the period without data should carry the previous rest and currency forward. The test should also run listSchedules end to end against a stubbed provider returning a Single of OverturnBalance. It should check that the request uses the period's start and end dates, and that the emitted list covers every day of the range.